The home dashboard test only checks that tapping the calls legend tooltip opens the estimated-calls info screen, then backs out. It never checks what that screen says or how the user leaves it. I want the test to confirm that the info shows the business's actual estimated call count. It should also confirm that the "Got it" button brings the user back to Home. A regression in either would otherwise go unnoticed.

Right now showsTheMetricsAndTheChecklistAndOpensWhatTheyLeadTo taps R.id.calls_legend_tooltip, waits for an EstimatedCallsInfoView, and calls activity.onBackPressed(). That only proves the screen opens. It says nothing about the body text, which should come from the business's metrics, and it skips the screen's own dismiss button. The office-home fixture probably yields 2 estimated calls. I'll check against that value in two ways. First, awaitText waits for the literal sentence "2 calls came in on your tracking numbers". Second, I compare the text of R.id.estimated_calls_body with app.getString(R.string.estimated_calls_body, 2). The literal text catches a changed string resource. The resource comparison catches the body being built from something other than that format string.

Then I tap R.id.got_it_button instead of pressing back. I wait until rootNavigation.top.key is HomeScreen and assert it, so the button really pops the navigation stack. The next step, the FAQ tap, needs HomeView on top, so this also keeps the rest of the flow working. I'll update the KDoc to mention the estimated calls, plus a short comment explaining where the 2 comes from.